The program info screens cannot get everything they need from ProgramInfoViewModel. The Java base activity has no way to observe load failures, because the error state is held but never exposed. It also has no way to ask for one season's episodes when the user switches seasons. The component rail lookup reads the wrong list from the response, and the play-next answer cannot represent a missing response. The helper code around the view model cannot reach the state it needs to update. The screens should show errors with retry, switch seasons, and show rails and play-next results correctly.

Today every repository and mutable LiveData in ProgramInfoViewModel is private. The only public surfaces are read-only getters such as programInfo, seasonsInfo, loading and railState. The failure flag lives in mutableErrorState, but nothing outside the class can observe it. That means the base program info activity cannot drive its full-screen error view from it. The companion's handleComponentRailResult is private as well. The rail-loading path builds its Success by taking the first entry of result.data?.components, carrying over the headers, code and message.

The surrounding code is split into separate pieces. One file of internal extensions reaches pageDataRepository under the name pageApi, reads mutableProgramState as playNextStatus, and forwards to ProgramInfoViewModel.handleComponentRailResult. A season-loading job also needs to write seasonsInfo and use seasonsCache. None of that compiles while those members are private. So I am widening them to internal rather than adding a setter per field. Internal keeps them inside the module, matches how PageViewModel is being opened up, and lets the job and the extensions touch the state directly. mutableLoading also gets @JvmField, because it is probably read as a plain field from Java. I still need to confirm which Java caller uses it. mutableComponentRail can stay private because it is only written from within the class, through the companion handler.

For the activity I am exposing errorState as a read-only LiveData backed by mutableErrorState, in the same shape as loading and railState. The Pair keeps its existing meaning: a failure flag, and when it is true, the response code as text. I am also adding getProgramInfo(seasonNumber, seasonUrl), which launches on Dispatchers.IO and runs SeasonEpisodesJob. The job should serve a cached season from seasonsCache when it holds one, and otherwise fetch the season and post it to seasonsInfo. Putting that logic in a job rather than inline keeps the view model lean, and the job is why the cache and LiveData must be internal.

Two type changes affect observers. componentRail now carries a non-null ComponentItem. Before relying on that, I need to check that the handler never posts a null item; if it can, that path should post an error state or nothing. programState goes the other way: its StandardResponse becomes nullable, so a play-next action can be reported even when no response body came back. Observers in the activity must handle null there instead of assuming a body.

The rail lookup reads components, but the list on the component response is probably named responses. I am switching to responses and keeping the firstOrNull fallback, so an empty list still falls through to the non-success branch. The other branches stay as they are. I should check the model class to be sure of the field name.

Tests should cover several cases. The first is that getProgramInfo with a cached season posts the cached value to seasonsInfo without a repository call. The second is that a cache miss fetches, posts and stores the season. Next, errorState should reflect whatever is posted to mutableErrorState. A successful rail result should emit the first entry of responses through componentRail with its headers, code and message intact, while an empty responses list should not emit a Success. Finally, a play-next answer with a null response should reach programState without crashing the observer.